When a message code has no province-specific text, the province look-ups should show the plain application text, for example "Welcome, op1001." or "Name is required.". Today they come back with Struts' "???…???" missing-message marker instead. Any code missing from the bundle should read as the bare key, and a resource that is configured to return null should keep doing so.

OurResources builds its messages through MessageResources.getMessageResources, which uses the stock property factory. With returnNull off, a missing key comes back as "???" plus the locale-qualified key plus "???". The province look-ups (getProvMessage, and probably OurProvMessage as well) seem to treat "the key came back" as "no province text" before falling back to the plain message. So they never see that signal and pass the marker through. I could teach every province caller to recognise the marker, but its format depends on the locale, and the check would be repeated in several places. It is simpler to change what the resources return.

So I'll add a PropertyMessageResourcesFactory subclass. Its resources return the bare key when the parent's answer equals exactly "???" + messageKey(locale, key) + "???". When returnNull is set, they pass the parent's result through unchanged. OurResources will create its messages from that factory, and struts-config.xml probably needs to name it too, so request look-ups behave the same way; that still needs a look. The existing missing-code test must then expect "no.such.code" rather than the marker. A new test should pin the fallback through getProvMessage, OurProvMessage.getMessage and OurResources.getProvMessage. I'll also add one for capital-numeral amounts from Utils.upperMoney while I'm in this file.